On the problem search screen, pull-to-refresh or load-more with an empty search box shows the "please enter what to search" toast, but the refresh/load-more spinner keeps running. Also, when a load-more fails (request failure, null result or error), the page counter has already moved forward, so the next attempt skips a page. Spinners should stop, and a failed page should be retried correctly.

Right now initData returns straight after the toast when the trimmed keyword is empty. It never tells mRefreshLayout to stop, so whichever indicator fired it keeps spinning. The load-more path probably increments pageNo before calling initData. That means an early return or a failed request leaves pageNo one ahead, and the next load-more asks for the page after the one that never arrived. onResultNull and onError already finish the indicators. The non-success branch of the result handler only shows the network-failure toast. I still need to check whether the indicators get finished somewhere earlier in that callback.

In the empty-keyword branch I'll finish both refresh and load-more, the same way the error callbacks do. Then, in that branch and in all three failure paths, I'll step pageNo back with a guard of pageNo > 1, so a refresh failing on page 1 never takes it to 0. I'm not moving the increment itself, because that would touch whatever code calls initData for load-more. A test should cover four things: an empty keyword stops both indicators; after a failed load-more the next one requests the same page number; page 1 failures leave pageNo at 1; and a success still moves forward as before.